The `isBard` parameter on the `ImageView.setImageWithRadius` extension has an unclear name. Callers cannot tell that setting it makes image loading block until the bitmap arrives, which means they must call it off the main thread. The flag's name should state that blocking behaviour.

Today `setImageWithRadius` takes `url`, an optional `radius` and a boolean `isBard`. When that flag is true, the function loads the bitmap with Glide's `submit()` and then blocks on `get`. The inline comment already warns that this path must run off the main thread and that the target is cleared afterwards. The name `isBard` says none of this, so a caller passing `true` from the UI thread gets no hint of the danger. I'll rename the parameter to `isBlocking` and leave the branch logic and the radius handling unchanged. A radius of 0.0 still becomes 10.0, and a null radius still means no corner transform.

I'm renaming rather than splitting out a separate blocking function because the change stays small and the existing comment already documents the behaviour. The default stays `false`, so positional callers are unaffected. Any call site that passes the flag by name as `isBard = ...` will stop compiling, so I need to search the project for those and update them. No test should need to change: the rename doesn't alter behaviour, only the parameter name.